The shared-with-me screen's fragment is written against short, unclear method and type names (`a.i`, `g(...)`, `j()`, `m()`, `n()`, `a(intent)` and similar) instead of the support library's Fragment API. It is hard to read, hard to maintain and out of step with the other screens being moved to the same API. I want it to use the standard, named Fragment API throughout, with the same behaviour. Opening a sub-screen should still replace the main content area with a back-stack entry. Revoking an item should clear that item's received accesses, which are what this screen lists.

Today this fragment extends `android.support.v4.a.i` and overrides or calls a set of short names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `g(args)` stores the arguments and `j()` reads them back. `m()` and `n()` supply the context and the activity for toasts, the adapter and the FileProvider lookup. `a(intent)` launches the viewer. From the signatures and call sites, the obvious mapping is `setArguments`, `getArguments`, `onCreateView`, `getContext`, `getActivity` and `startActivity`. The fragment should extend `android.support.v4.app.Fragment`. The sibling fragments being moved to the same API point the same way, so this class should follow them instead of keeping its own vocabulary.

Most of the work is a rename, and behaviour should stay the same. `newInstance` still puts `scroll_to_item` into the arguments, and `onCreateView` still reads it only when arguments exist. `showItems` still builds a `SharedWithMeAdapter`, clears `scrollTarget` after use and calls `resetProgress` on `MainActivity` only when the activity is non-null. The toasts keep their current choice of context or activity. I am deliberately not tidying which one each call uses, so the change stays a faithful translation. The javadoc on `openFile` mentions `a(intent)`, so it has to say `startActivity(intent)` now.

`openFragment` needs more thought. The current chain, `s().p().a().b(...).a(null).c()`, has unclear names, but the tail reads as begin transaction, replace, add to back stack, commit. I will write it as `beginTransaction().replace(R.id.content_frame, fragment, simpleName).addToBackStack(null).commit()`. The replacement targets `content_frame`, which belongs to the outer screen. So the transaction should run on the manager that owns that container, which I take to be `getParentFragment().getFragmentManager()`. The fragment is probably always hosted as a child of another fragment, but that still needs a look. If `getParentFragment()` can ever be null, the call throws a NullPointerException, and the existing `IllegalStateException` catch will not handle it.

The other real change is in the revoke callback. It clears `le_item.getSharedAccesses()` before removing the row. This screen lists items other people shared with the user, so the list to clear is the item's received accesses, through `getReceivedAccesses()`. I should check that `FileItem` exposes that accessor and that nothing else relies on shared accesses being emptied here.

Edge cases stay as they are. `openFile` still leaves `uri` null when the file lies outside the provider's paths. It launches only when `resolveActivity` finds a handler and otherwise shows `cant_open_file`. The callbacks that cast `getActivity()` to `MainActivity` assume the fragment is still attached, just as the old `n()` calls did. I am keeping every condition exactly as written, because rewording branches while renaming would hide mistakes. The other files are moving to the same API (`BrowserFragment`, `OfflineFilesFragment`, `FileManager`), so the fragment types passed into `openFragment` must now be `android.support.v4.app.Fragment` too.

A test should check these things. A fragment built by `newInstance` with a target returns that target from `getArguments()`, and `onCreateView` picks it up. `openFragment` stores the given bundle as the new fragment's arguments. The transaction it commits puts the fragment into `content_frame` under its simple class name and adds a back-stack entry. When no app can handle the intent, the `cant_open_file` toast appears instead of a launch. The revoke path empties the item's received accesses and removes the item from the adapter.